Explorer favorites are not reliably stored: the favorites store does not open a database that defines its own file, version and table. Adding, listing and removing favorites should work against a properly created favorites table, including deleting one from the favorites list.

Right now the FavoritesStore constructor passes new ClientOptions(0) to CachedDatabaseHelper as its database callback. That object has no clear tie to favorites. Nothing in this class says what file the favorites live in, what version they are at, or how the table gets created. That probably explains why favorites are not reliably stored. I'll add a small static callback class inside FavoritesStore that implements SqliteDatabaseCallback. It names the file explorer_favs.db and reports version 1. Its onCreate creates the explorer_favs table, with name as the TEXT primary key and path as TEXT. I'm keeping the schema next to the store rather than reusing some shared options object, so the store owns its own table.

Because the create statement uses IF NOT EXISTS, onUpgrade can just call onCreate, and an existing database keeps its rows. onOpen needs no work. ServiceTask's case 3 should now remove a favorite by opening a FavoritesStore on the adapter's activity, calling removeFavorite and closing the store. I still need to check that removeFavorite and the add paths use the same table and column names. A test should cover a fresh install that creates the table, and then an add, a list and a removal by name.